Editing an existing receipt line in the line editor and leaving with the Navigate up arrow throws the edit away. The new quantity never reaches the document, and stock does not follow it. Navigating up should keep the edited line and close the editor, as the goods editor already does, so quantities and stock stay correct.

Right now onSaveAndCloseClick saves the line through a BasePresenterCallback built with arguments 1 and 1. The comment says the only difference from onSaveClick is that callback argument. Nothing in DocLinesActivity handles the home button, so Navigate up probably just finishes the activity without saving. I'll send the save through DocLineCallback with 0, which is meant to close the editor once the save is done, and override onHomePressed to call onSaveAndCloseClick. That gives the up arrow the same save-then-close path as the explicit button, so there is one exit route and no separate one to keep in sync.

The presenter needs to change as well. Loading has to tell a new line (id -2, which goes to initForDocument) apart from a stored one (loadForEdit), so that editing updates the existing row and does not insert a new one. The modified-save branch in the presenter should also go through DocLineCallback. I still need to check how the callback's integer arguments behave. The test should add a line with quantity 5, reopen it, set it to 8 and navigate up. It should then check that the document summary shows 8, that temporary stock is 8, and that after saving the document doc_lines and the tovar quantity are both 8.